The wear UI is split across two homes. Setup content and its sizing helpers sit in one holder class, while the other screens sit in Screens, and the screens are typed against a view model from an older package. Please bring the setup route in line with the other screens so the navigation code depends on one place. The screens should also be typed against the view model they actually use in the watch-check code.

ComposableRoute is the navigation destination content. Kind 0 pulls the view model from viewModelDelegate, casts it to WatchViewModel and calls AppUi.SetupContent. Every other kind does the same cast and calls Screens.ActionScreen. So one route class already reaches into two UI holders and the old view model package. ActionScreenLambda has the same split: its setup branch recomposes through AppUi.SetupContent. SetupScreen sizes everything through AppUi.scaledDp. Screens is documented as holding the app's composables and the size, font and colour helpers they share, so SetupContent and scaledDp belong there.

I'll move SetupContent into Screens next to ActionScreen. It stays on the MAIN route, remembers the connected and status state, and launches ConnectedWatchChecker. The view model type changes from WatchViewModel to WearViewModel in the watch.check package. In ComposableRoute this comes down to the import, both casts, and the call target. I could leave a forwarding stub in AppUi, but that keeps the split alive. I'd rather drop AppUi from these callers, and any other references to AppUi or WatchViewModel still need a search.

The cast is checked at runtime. Whatever backs viewModelDelegate has to produce a WearViewModel now, or the route will throw, so the delegate's factory still needs a look. A test should navigate to kind 0 and to another kind and confirm that the setup and action screens both render with the delegate's view model.